Many screens read values back from an event's echoed request parameters with direct map lookups, each written a little differently. We want one shared way to read these parameters, so the lookup behaves the same everywhere and can change in one place without breaking list paging or the add/edit messages.

In this fragment, the StocksEvent handler for stock_agent_index calls event.getRequestParams().get("start").equals("0"). If it matches, the reply is for a first page and selectAdapter is cleared; otherwise the rows are appended. Other screens do the same raw lookup for agent_id, metarial_id, type_id, warehouse_id, cat_id, state and account_id. I am moving all of them onto one static lookup in BaseBusiness. The business layer probably builds these request maps, so it is the right place to own how they are read back. A method on each event type would spread the same logic across several classes.

The helper has to behave exactly like get for every caller. For a present key it must return the stored value unchanged, because this call runs .equals on it and UserBindActivity casts it to String. For a missing key it must return null, not an empty string. Several screens compare the result with null, or turn it into "null" through String.valueOf, to tell an add from an edit. Every other caller in the project that reads request params from an event still needs a look. Tests should check that a start of "0" clears the adapter and any other start appends, that a missing id shows the add toast, and that a present id shows the edit toast.